Transcoding a video that was animated from a created image fails with "No video track" when the platform's media retriever reports no duration or dimensions for the file. This happens, for example, under the test environment or with an animated image. The result is that such a video cannot be exported to MP4 or GIF, or turned into a sticker. It should transcode like any other video, with its frames, size and duration read from the file itself.

Today TranscodeTask takes the duration, width and height from MediaMetadataRetriever. It throws an IOException when any of them is not positive, and it pulls each frame with getFrameAtTime using OPTION_CLOSEST. Where the retriever gives no track, nothing gets through. This is probably the case for our own MP4 output under Robolectric, and for animated PNG sources. When durationMs is not positive, I will read the source file's bytes and try Mp4Container.read on them. If that returns null, I fall back to ApngFrames.split. When a container comes back, its durationMs(), width and height replace the retriever's values, and the existing positive-value check still guards against empty results. In the frame loop I call container.frameAt(timeUs / 1000), because frameAt takes milliseconds. A null frame still gets skipped, as it does now.

I keep the retriever as the first source and use the fallback only on a duration that is not positive. That leaves real devices on their current path and avoids reading the whole file in the normal case. Reading the whole file is acceptable because the fallback only runs for short generated clips. A test should drive the video editor end to end: the MP4 export has "ftyp" at byte offset 4, the GIF export starts with "GIF89a", and converting to a sticker adds one sticker_image row whose file exists.